Several list adapters in the app, including the horizontal order-progress adapter on the driver main screen, are written against a base adapter and view-holder API whose names are single letters. The base is `a`, the holder is `com.aspsine.irecyclerview.h.a`, and calls look like `c()`, `d(id)`, `k(id, text)` and `m(id, flag)`. This makes the adapters hard to read, review and change. I want these adapters to use the irecyclerview universal-adapter classes and methods that have descriptive names. Every adapter should look and behave exactly as it does today.

The progress adapter extends `a<CurOrderBean.NodeListBean>`, and its `convert` receives a `com.aspsine.irecyclerview.h.a` holder. `convert` passes the holder, the item and `getPosition(holder)` to `setItemValues`. That method continues only when `holder.c()` equals `R.layout.new_driver_main_item`. It then uses `holder.d(...)` to look up the image, the name text and the three connector views, and sets the state text and icon. After that it styles the node by comparing the position with `mposition`: a node before it counts as done, the node at it is current, and later nodes are pending. What `c()` and `d()` mean is unclear from the names and only shows from how they are used. That is the whole problem: the logic is fine, but reading it is not.

The universal-adapter package offers `CommonRecycleViewAdapter` and `ViewHolderHelper`, with `getLayoutId()`, `getView(id)`, `setText(id, text)` and `setVisible(id, flag)`. I will switch the base class, the import and both holder parameter types to these and rename each call one for one. I am not adding local helper methods or a wrapper around the cryptic API. That would leave two vocabularies for the same thing. The library's own readable surface already covers every call these adapters make.

Because `convert` overrides the base's abstract method, its parameter type has to follow the base class. So each adapter must move over in one piece and not be half-converted. `OutCarRecordsAdapter`, `WorkBeanchAdapter` and `SiJiDiaoDuAdapter` need the same treatment, including their `k` and `m` calls. Other adapters probably do too, and I still need to check that. I also need to confirm that `getPosition(holder)` on the new base returns the same list index as before, since the done/current/pending styling depends on it. A test should bind a short node list with `mposition` in the middle and check the done, current and pending styles. It should also check that a holder with a different layout id is left untouched.